FloatAnimationContinuation, which settles a dragged offset towards an anchor, declares its arity through the project's own FourArgFunction marker rather than the standard Kotlin four-argument function type. Callers that expect a plain function of four arguments cannot use it. It should be usable as one.

Today FloatAnimationContinuation extends CoroutineLambda with arity 4 and implements FourArgFunction. That marker is a project type, so code expecting Kotlin's Function4 probably cannot accept this continuation without an adapter. I plan to implement Function4<Any?, Any?, Any?, Any?, Any?> directly. The arity passed to CoroutineLambda stays 4, matching the four type arguments. All parameters are Any? because the invoke entry point is untyped. I still need to check that the existing invoke signature overrides Function4.invoke exactly, and whether FourArgFunction has other users or can go.

I am also adding import aliases for AnchorModel, AnchorModel.Anchors, DragVelocity and the unclearly named uk, as DraggableStateHolder, AnchorSet, FloatStateHolder and DragCallback. These give readable names to types used further down the file. Nothing else in the class body changes. A test should invoke the continuation through a Function4 reference. It should confirm that each settle mode still runs: 1 for a non-fling, 2 for a decay animation, 3 when the decay is rejected.